The navigation package checks parameters for null and compares values through an unclearly named helper, c.f.b.k, calling k.b and k.a. That makes the code hard to read. It also ties every class to a helper whose meaning is not obvious from its name. Every class in the package should use the standard Kotlin intrinsics for these checks, and DefaultRouter's constructor is one of them. The behaviour must stay the same. What changes is that any reader can recognise the checks at a glance.

Right now DefaultRouter's constructor first passes the screen map to super. After that it calls c.f.b.k.b(glbApplication, "app"), fully qualified and without an import. Everywhere else in the package, k.b(x, "name") is the parameter null check and k.a is the equality comparison. Router, EventScreen, ForwardRequest, LoginScreen, SearchScreen and the other screens all use k.b, and Router and ForwardRequest also use k.a. The names say nothing about what they do, so I am switching every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces k.b and areEqual replaces k.a. The parameter-name strings stay exactly as they are, so the exception messages should not change.

In DefaultRouter I add an import for Intrinsics and replace the single qualified call. The import of c.a.y stays, because the map still comes from y.a and c.o.a. Those helpers are a separate matter and I will leave them alone here. The check still runs after the super call, so a null app would still fail earlier, inside screen construction, just as it does now. Moving the check is not part of this work. I still need to look over the rest of the package, including Router's later methods, for any remaining k. uses. Then I need to confirm that the kotlin stdlib dependency exposes checkNotNullParameter, which is newer than checkParameterIsNotNull. A test should build DefaultRouter with a valid application and confirm that every screen id resolves. It should also check that passing null to a screen's show throws NullPointerException naming the parameter.